The form entry screen and its sibling screens for forms, surveys and exams are full of explicit casts on values from the messenger's collections. Results from `ActorSDKMessenger.groups()` are cast to `GroupVM`, results from `users()` to `UserVM`, and messages from a conversation engine's `getValue` to `Message?`. These casts appear to be redundant, since the lookups probably already return the right types. They add noise, keep otherwise unused imports alive, and hide what the real types are. Please remove them so the call sites read naturally. Behaviour must stay exactly the same: PDF file naming, forwarding a form, and marking entries as seen.

Today the entry fragment reads the group name in two places. When building the PDF name it uses `(groups().getOrNull(...) as GroupVM?)?.name?.get()`. When building `ForwardedFormContent` it uses `(groups()[peer.peerId] as GroupVM).name.get()`. In `onActive` it casts `getConversationEngine(peer).getValue(entryId)` to `Message?` before checking the sender and the seen flag. These casts only make sense if the collection accessors return untyped or base values. My working assumption is that `groups()`, `users()` and the conversation engine are generically typed and already return `GroupVM`, `UserVM` and `Message`, which would make every cast a no-op. I still need to confirm each accessor's declared return type, and whether `getValue` is nullable, before I drop anything.

Once that is confirmed, the cleanest approach is to delete the casts and the imports they leave unused, such as `GroupVM` in this file. The alternative would be to keep the casts and silence the compiler's redundant-cast warnings, but that keeps the misleading noise for no benefit. The nullable paths have to stay as they are. `getOrNull(...)?.name?.get()` must still yield "null" in the file name when the group is missing, as it does now, and `onActive` must keep the `message != null` guard. The non-null `groups()[peer.peerId]` call keeps its current behaviour too, whatever it does when the group is absent.

The same pattern exists in the entries fragment, the survey submissions adapter, the exam answer fragment and the sender member picker. I will update all of them together so that none of the unused `GroupVM`, `UserVM` or `Message` imports remain. The change has no runtime effect, so a successful build without new warnings is the main check. A light test could confirm that the PDF name is still made of the app name, the group name and the entry id joined by underscores, and that own messages are still never marked as seen.